The pointer-input code in the UI and selection packages spells out fully qualified Compose pointer types, such as androidx.compose.ui.input.pointer.PointerInputScope, inline in signatures and calls. This makes the signatures noisy and hard to read. The goal is shorter, readable code that behaves exactly as it does now.

AnimatedDragHandler.invoke takes its parameter typed as the fully qualified androidx.compose.ui.input.pointer.PointerInputScope. It passes that scope straight to n1.f1_2.d along with durationMillis and a SwitchLambda(25, callback). Sibling code repeats the same long names: StateCollector in app.selection, and FlingUtils with PointerInputChange and PointerEventPass.Final. Nothing is wrong at runtime. The problem is only readability, and it is the same across several files.

I'll add a normal import of PointerInputScope at the top of this file and use the short name in the invoke signature. The other files get the same treatment, so the style matches everywhere. A typealias is the other option, but it would add a name of our own when the Compose name is already clear. Before I write the import, I need to confirm that PointerInputScope doesn't clash with any other name already in this file, such as the unclear one-letter packages. Signatures and behaviour stay the same, so the existing gesture tests only need to compile and pass as they do now.